The SOTA bill detail converters no longer match the current payment-kit models. BillModel has moved to the names the other bill converters already use: vehicleId, billCode, amount, finalAmount, totalBillAmount, issueDate, paidDateTimestamp, isPaid and currencyCode. BillType no longer has a Sota entry. SotaBillDetail and PaymentMethod have been renamed as well. As a result, SOTA bill detail conversion does not compile. A paid SOTA package should still show up as a paid VND bill, with its card and payment-method history carried along like other bills, so the bill screens can show it.

Today toBillModel builds a BillModel from the old field names. vinCode goes to licensePlate and orderNumber to orderId. The single totalAmount is copied into totalPayment, totalAmount and subTotal. packageName goes to platform, paidTime to paymentTime, and startingDate, falling back to 0L, to issuedAt. billType is fixed to BillType.Sota, isPaid is always true and currency is always "VND". toSotaBillDetail sets sotaBillId and durationUnit, and converts each history code with PaymentMethod.fromValue. None of these names line up with the reworked models any more, and BillType.Sota is gone.

The cause is that BillModel was renamed to match the response naming, and the generic bill and installment converters already follow it. I want the SOTA mapping to follow the same pattern rather than invent its own. vinCode becomes vehicleId and orderNumber becomes billCode. totalAmount fills amount, finalAmount and totalBillAmount, which is the same "one amount fills all three" convention the installment converter uses. startingDate ?: 0L becomes issueDate and paidTime becomes paidDateTimestamp. isPaid stays true and the currency, now currencyCode, stays "VND". BillModel also has a totalAmount field, so I keep totalAmount going there too.

For the bill kind, BillType has no SOTA entry, so type stays null. I carry the kind in serviceType as "SOTA" through a named constant, much as the installment converter has its own type constant. I could add a Sota case back to BillType, but that enum is keyed from server type names in the generic converter, so adding a case there is a wider change than this needs. The new model has no place for packageName, so the bill no longer carries it; the package name still lives on SotaBillDetail. I also pass cardNumber, binCode and paymentMethodHistory into the bill, converting each code with PaymentMethod.fromMethodCode, the same call the generic converter uses. A SOTA bill then shows its card and methods like any other bill. The now-unused BillType import goes. I also drop the leftover local result variable and return the constructor call directly.

For toSotaBillDetail, I set id and packageUnit in place of sotaBillId and durationUnit, still looking the string up with PackageUnit.findByValue. History conversion switches to fromMethodCode, and a null history still yields an empty list. On the bill side, a null history yields a null paymentMethodHistory, as in the generic converter. That asymmetry is worth keeping in mind. The KDoc and inline comments need rewording to the new names. Other places that read the old BillModel or SotaBillDetail names, or called fromValue, probably need the same renames and still need a look.

A test should pin down the mapping itself. vinCode should land in vehicleId and orderNumber in billCode. totalAmount should land in amount, finalAmount, totalBillAmount and totalAmount. serviceType should be "SOTA" and type null. isPaid should be true and currencyCode "VND". A null startingDate should give an issueDate of 0L. History codes should keep their order and be converted with the card number. A null DTO should return null from both functions, and a null history should give an empty list in the detail but null on the bill.